The application class no longer builds against the current shapes of the code around it. The consent package has moved and its listener callback was renamed. Config values are now read through getter calls. First-launch state lives somewhere else. Feature setup is given a coroutine scope built in an unclear way.

Beyond that, when the user answers the consent prompt, the answer never reaches Firebase or AppsFlyer, so both stay in their default state. Under a host that runs no manifest providers, Firebase is also never started. Startup should compile, start Firebase, and pass consent on.

Today `App` wires a `CmpBase.CmpListener` from the `consent` package and overrides `onInitializeResult`. It reads `ConfigRepository` values as properties such as `apiKeyFull`, `mapsKey` and `stripeApiKey`. It records install time through `FirstLaunchTracker`. It builds `featureManager`'s `ProductListViewModel` with a scope from `n0_2.a(b1_2.b())`, whose meaning is unclear. Firebase Analytics is set up in `initFirebaseAnalytics`, but nothing in `onCreate` starts `FirebaseApp` itself. That setup relies on the manifest provider, and under a host that skips providers it would fail.

Most of the work is bringing this class in line with APIs that have already moved. `CmpBase` now lives in `cmp`, and its listener exposes `onInitialized`. I keep the body exactly as it is, so `initSdks()` still runs only when `isReInit` is false, whatever `success` is. `ConfigRepository` now exposes functions, so every log line except `dynamicCategories`, `initStripe`, the `isAppsFlyerEnabled()` gate and `initGoogleMaps` switch to the call form. The null/empty handling around `mapKey` stays the same. For first launch, I set `AppState.installTime` and then read `AppState.isFirstLaunch` as a bare expression. The old code called `isFirstLaunch()` purely for its effect, so the read probably has to stay to keep whatever it records. For the view model I pass an explicit `CoroutineScope(Dispatchers.IO)`. That states the intent plainly instead of depending on an unclear helper.

The behavioural gap is consent. `AnalyticsTracker` already grants Firebase storage consent only when both data-usage and ads-personalization consent are true, and denies it otherwise. It sends a `gdpr_consent` event to AppsFlyer when a TCF string exists. But `App` never feeds it. The listener has an `onConsentFinished` hook, so I override it. Inside, I read the consent string and both flags from `consentManager` and hand them, with `this@App`, to `AnalyticsTracker.consentCollectionFinished`. I could call this from `onInitialized` instead, but initialization does not mean the user has answered. A value pushed there could be stale or absent. I use `consentManager?.let` because the delegate is assigned from the very constructor that registers the listener. If the callback ever fired before assignment, skipping is better than crashing.

For Firebase, I call `FirebaseApp.initializeApp(this)` right after `instance = this` and before `ActivityLifecycleTracker.init` and `initFirebaseAnalytics`. That way analytics and Crashlytics find a default app. When the provider has already run, initializing the default app again should just return the existing instance, so this is probably harmless in the normal build. If the options resource were missing it returns null, and later `getInstance` calls would still fail. That is the same as today, so I leave it.

Other places need checking alongside this. `reinitCmp` now calls `initConsentManagementPlatform(..., params = ...)`, so the parameter here must be named `params`, and the function must stay reachable from `MainActivity`. `AnalyticsTracker` now calls `App.getInstance()`, so the companion has to expose that. `AutoFetchPendingOrdersFeature` registers with `ActivityLifecycleTracker.addListener`, which depends on the `ActivityLifecycleTracker.init(this)` call staying in `onCreate`.

A test should check three things. First, `onConsentFinished` forwards exactly the manager's consent string and both flags. Second, it does nothing when `consentManager` is null. Third, `onInitialized` runs `initSdks` only when `isReInit` is false, for both true and false `success`. Beyond the tests, I want to confirm that startup under a provider-less host reaches `initFirebaseAnalytics` without an `IllegalStateException`, and that `AppState.installTime` holds the package's `firstInstallTime`.